The project's classes carry a TreadPlay_ prefix on viewmodels, beans and HTTP service types. The naming convention is changing so that these classes share a Game_TreadPlay_ prefix across the codebase. This viewmodel and every type it refers to need to follow that scheme, so that names stay consistent and all references still resolve and compile.

This viewmodel, TreadPlay_Exception, extends BaseViewModel. It holds a lazily resolved scaleLogo of type TreadPlay_PermissionsTestbark, taken from TreadPlay_Aftersalesnegotiation.apiService. It also exposes postQryHotSearchSuccess, a LiveData of a list of TreadPlay_LeftBean. The bean, the service interface and the holder object are all being renamed with the Game_TreadPlay_ prefix in their own files. The sibling viewmodels (Screen, Order, Permissions and others) are moving the same way. So the imports here would stop resolving unless I update them. I'll rename the class itself too, so it matches the rest of the package.

The change is purely a rename. The lazy initialisation, the LiveData field names and webviewHpjyDivider_flag keep their current form. I'm not adding type aliases for the old names. Keeping two sets of names would defeat the point of a consistent prefix.

Anything that builds this viewmodel by class reference still needs a look, since those places must use the new name. That probably includes activities or fragments obtaining it through a ViewModelProvider. Any reflection- or string-based lookup would not be caught by the compiler, so it needs checking by hand.

A clean build is the main test. A quick check that the hot-search request still posts into the success LiveData would confirm the wiring.